Opening a private site from the private room broadcasts its URL as an ordinary ACTION_OPEN_URL broadcast, so any installed app listening for that action can see it. The URL should reach only this browser, while the site still opens and the room still closes.

Right now the item click listener builds an intent with the action "ACTION_OPEN_URL", puts the site's url in the "url" extra, calls sendBroadcast on the activity, and then finishes it. Nothing limits who receives it, so the chosen private URL goes out to every receiver registered for that action, not only ours. The simplest fix is to set the intent's package to activity.getPackageName() before sending. This keeps the existing broadcast path and whatever receiver already opens the URL, probably one in the main screen. I still need to check that the receiver gets broadcasts aimed at its own package. The search column activity sends the same action in the same way, so it needs the same one-line change. The test should click a room row, confirm that the URL still loads, and check that the last broadcast intent carries the app's package.